In the exchange screen and the transaction-history list screen, the adapter property is named `signAdapter`. That looks like a leftover from a sign-in screen, and it misleads anyone reading the code. Each screen's adapter should be named for what it actually shows, with no change in behaviour.

In DuiHuanActivity, the lazily built DuiHuanAdapter is held in a property called signAdapter. It gets attached to rvDuihuanList, and its setList is called only when the result list is non-empty. LiushuiListActivity has the same name for its LiushuiAdapter, and uses it for paging: setList on page 1, addData after that, plus loadMoreEnd, loadMoreComplete and loadMoreFail. The name says nothing about either list, and the same misleading name in two screens makes searches ambiguous. I'm renaming it to duiHuanAdapter and liushuiAdapter so each name matches the adapter's type.

This is a pure rename. I'll keep the `by lazy` initialisation, the click listener, and the empty-list handling exactly as they are. Every reference has to follow the rename, including the KDoc on size that mentions the old name. A search for any leftover signAdapter is worthwhile, and the project probably has other similarly named screens to check. Since behaviour is unchanged, the existing behaviour is what a test should pin down: existing tests or a manual check should still show rows loading, and load-more still paging correctly.